After a BFS scale (a vtble broadcast scale) is bound from its bind page and someone steps on it, the app uploads the weight, but nothing checks what the user sees next. A moment after the measurement, the measuring screen should open the body-fat result page. That page should list the metrics next to their labels, with their units and rounding: BMI, fat ratio, BMR and muscle weight. This is requirement J97, and it should be covered alongside J94 and J95. A correct upload with a broken or empty result page would still leave the user without an answer.

Today the BFS scale test follows the flow up to the server and stops there. It binds the scale and lets the simulated scale broadcast a weighing. It then waits until `BodyFatHandler.records(acc.id)` holds exactly one record and checks that its weight is "63.4". Nothing covers the follow-up, where the measuring screen hands off to `BodyFatScaleDetailInfoActivity`. The simulated scale's JSON in `Scale` also carries the weight (rounded to 10 g), the app keys when there is fat mass, the code and the type, but no BMI. The result page probably reads BMI from that record, so the BMI row would likely come out empty or wrong. I put the BMI in, rounded to one decimal the same way the weight is rounded.

For the test, the handoff happens asynchronously after the upload. I poll `getNextStartedActivity()` on the application shadow inside `waitUntil` until an intent for `BodyFatScaleDetailInfoActivity` shows up. Each poll takes one intent off the queue, so any other activity started in between is skipped rather than mistaken for the result. A one-element array holds the intent, because the lambda cannot assign to a local. I then build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`, so it gets the extras the app really passed.

I could check the adapter's data instead of the views. But the requirement is about what is displayed, including units and formatting such as "1536.0Kcal" and "14.6%", and only bound views show that. The rows load asynchronously too, so I first wait until the adapter reports at least 12 items. Robolectric does not lay out a RecyclerView on its own, so no children would be bound. I measure it at 1080 wide, exactly, and up to 20000 tall, at most, then lay it out so every row is created.

A small recursive helper walks the view tree and joins each TextView's text with " | ". Because of that separator, asserting "BMI | 21.4 |" ties the label to its value and to the end of that value, not just finding both strings somewhere. The assertion puts the full collected text in its message, so a failure shows what was actually on screen. The test pins the four values 21.4, 14.6%, 1536.0Kcal and 51.3kg for the 63.4 kg weighing. The class comment gains J97, and the test needs imports for View, ViewGroup, RecyclerView and the detail activity.